When a download resumes and the server ignores the Range request, answering 200 with the whole resource, the bytes already on disk are written a second time, which corrupts the buffer file. In that case progress also stays unknown. Resumed downloads should produce a correct file and report progress when the size is known. Stopping a download from another thread should also work reliably.

On resume, BufferManager sends a ranged request and reads whatever body comes back, wrapping it in a GZIPInputStream when the content is gzip-encoded. It assumes the body begins at bytesReceived. A server that does not support ranges answers 200 with the full body, so the first bytesReceived bytes get appended again. bufferLength is only filled from a Content-Range header, so a plain 200 leaves it at 0 and progress reporting stays off. My fix is to skip bytesReceived bytes of the input when responseCode is HttpStatus.SC_OK, after any gzip wrapping, so the skip counts decoded bytes. When bufferLength is still 0 and there is no Content-Encoding, I take it from the entity's content length. I clamp that at 0 because an unknown length comes back negative. I don't use the length when the body is encoded, because it would be the compressed size and would not match the decoded bytes. I'm skipping the stream instead of restarting from zero so the file that is already written stays as it is.

Separately, setState checks downloadTask for null and then calls requestStop on it. stop() may clear the field between those two reads, so I read it once into a local. The stop flag in DownloadTask becomes volatile so the running thread sees it. Tests should cover: a 200 answer to a resumed request gives a file that is not duplicated, with progress reported; a gzip 200 leaves the length unknown; and a stop racing with setState does not throw.